Two shared helpers are moving to new packages. NetworkUtils is going from the network package to utils, and SweatResult is going from utils to payment.model. Any file that still imports them from the old packages will stop compiling. This file sits in the subscription and payment code and uses both. It needs to import them from their new homes so the build keeps working.

This file imports NetworkUtils from com.evvenix.sweatwithkayla.network and SweatResult from com.evvenix.sweatwithkayla.utils, next to other imports such as Apis, SweatCall and SweatCallback. The two classes are being relocated. NetworkUtils goes to the utils package and SweatResult goes to payment.model. The same swap is being made in many other files, including PreOnboardingViewModel, the payment view model classes, ContactListViewModel and several Java click listeners. Once the old packages no longer hold these classes, the stale imports here break the build.

Since the file uses neither name fully qualified, the smallest fix is to repoint the two import lines and leave the code that uses them alone. Apis, SweatCall and SweatCallback stay in the network package, so their imports stay as they are. Adding a typealias or forwarding class in the old packages would spread the duplication, so I won't. Other files with the old imports still need a look, and those may include Java files. No new behaviour-level test is needed. A successful compile of the whole module is the real check, and the existing tests should still pass.